The note editor test that closes the "Start Guide" tab with its close button is brittle. It expects exactly one tab, "Second", to remain afterwards. When earlier tests leave their notes on the tab bar, it fails even though closing works. It should check only that the close removed that tab.

Right now, after the test touches the close icon on the guide tab and waits for idle, it asserts that the bar has exactly 1 child and that the bar's texts are exactly "[Second]". That assumes this test starts with a clean tab bar. Notes opened by earlier tests in the same class probably stay in the bar, because the editor state seems to carry over between tests. So the exact count and the exact list both depend on which tests ran before, not on the close behaviour.

I want the assertions to depend only on what this test does. I'll record bar.getChildCount() just before dispatching the touch. After idle I'll assert the count dropped by exactly one and that Screens.texts(bar) no longer contains "Start Guide". A fresh run with only the two tabs would still pass, and I don't have to reset global state such as the MRU list. The test still pins down the real behaviour: one tab goes, and it is the right one.